The logger configuration still calls a network-status helper and a sensor-tracking class from packages the app is moving away from. The network check and analytics channel now come from the shared app-engine and base-framework modules. Log-file cleanup is also written against oddly named stream and scheduler types, so it is hard to tell what runs where. The file should use the shared helpers and plain RxJava types. The config-info log entry should keep its network and channel fields. Cleanup should keep running in the background and delete the oldest files first, so the logger keeps building and behaving as before.

Today the config-info record that `ConfigInfoLogCat.normalInput` writes includes `NetWorkUtils.hasNetWorkConection()` for the connectivity flag and `SensorsTracker.channel` for the channel. The two cleanup routines build their streams from `f_2` and schedule them with `a_2.b()`. I can't tell what those names mean from the names alone. From how the chain reads (`fromArray`, `subscribeOn`/`observeOn`, `doOnComplete` with an `Action`), they are probably a Flowable and an io scheduler. Keeping them means depending on names nobody can read, and the network and channel helpers belong to modules that are being replaced.

For connectivity I'll use `NetUtils.hasNetWorkConection` from the app-engine utilities. It takes a context, so I'll pass `ApplicationHelper.getmAppContext()`, which this file already imports. For the channel, `SensorHelper.channel` from the base framework replaces `SensorsTracker.channel`. The record keeps the same labels ("netIsConnect:", "channel:"). The call also stays inside the existing try/catch, so a failure there is still swallowed rather than crashing logger setup. One case to check is whether the application context can be null this early in startup. If it can, the catch hides it and the record is lost. That probably needs a look at when this method runs.

For the streams I'll write `Flowable.fromArray` and `Schedulers.io()` for both `subscribeOn` and `observeOn`. That keeps the operator chain intact and only makes the intent readable. I won't switch to a plain loop on a thread, because the existing `doOnComplete` and `Consumer` wiring depends on the reactive chain. The `Arrays.sort` with `CompratorByLastModified` must stay before the stream is built. The existing comment notes that `deleteFile` walks from the end and relies on newest-first ordering to remove the oldest files. There are two cleanup sites, one of which first resets `fileNormalListLength` to 0 and checks `fileNormalList` for null. Both need the same replacement so they don't diverge. The imports change with them: the two unclear ones go, `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers` come in, and the other callers of the old network and tracker helpers still need a look.

A test should confirm that the config-info entry still contains the version, ids, connectivity flag and channel. It should also give the cleanup more files than the limit with distinct modification times, and check that only the oldest are deleted and that the work happens off the calling thread.